The launcher that starts the restore jobs is cluttered with one-use local variables. It copies fields into temporaries and then passes them straight to a constructor or call. The surrounding jobs are being tidied the same way, removing needless casts, imports and throwaway names. This file should read directly too, without any change in behaviour. That keeps the branches easy to audit alongside those jobs.

In the busy-guarded branch of ActionLauncher, keyOrFile is copied into a local Object named container only to be cast to AppContainer at once. Mode 1 is similar. It copies sourceState and busyFlag into locals, builds a LockStateCallback into another local, and aliases scope as coroutineScope, all just before calling SetupScreensKt.launchRestoreJob. None of these locals are read twice or changed, so inlining them keeps the same values in the same argument slots. I want the branches to match the cleanup already happening in RestoreBackupJob, UnlockVaultCoroutine and the others, where temporaries and redundant casts are going away.

The order of effects needs checking. In the guarded branch, mutableState.setValue(TRUE) must still happen before the job is built and launched, and it does. In mode 1, LockStateCallback is now built while the argument list is evaluated, after this.scope and the other fields are read. Those are plain field reads, so nothing observable changes. The casts to AppContainer, VaultManager, T2.a_2 and b0_2 stay, because keyOrFile and callback are still untyped here. A test should pin down that a second tap does nothing while the flag stays true, and that mode 1 passes sourceState and busyFlag to LockStateCallback with mode 1.